The app-launch error handling no longer builds against the current config manager and HTTP error types. It could also crash when a maintenance error carries no response. It should compile again, still reset the API endpoint, and show the localized fallback message instead of failing.

ErrorManager has a branch that clears the stored API URL by assigning `appConfigManager.apiUrl = null`. The assignment no longer resolves as a Kotlin property. Probably the getter and setter on the config manager now disagree in nullability, so the synthetic property setter does not apply. Calling `setApiUrl(null)` directly keeps the same intent: the next attempt resolves its endpoint again after `App.restartApiManager`. I should still check that the setter accepts null.

The maintenance branch calls `error.response().errorBody()`. The response accessor is probably nullable, so this either fails to compile or can throw before the fallback is reached. I'll chain it with `?.`. A null response then flows into `fromJson` as a null body, returns null, and hits the existing `JsonSyntaxException` path. That reuses the fallback rather than adding a separate null check. A test should cover a maintenance error with no response and confirm the translated fallback message is shown.